The visualization fragment's Optional handling uses single-letter calls such as b(), c() and e(), with b meaning different things depending on whether it is called on an instance or statically. Reading the screenshot delete and share handlers, the selection-label logic and the web-button enabling means guessing what each letter does. I want the same logic expressed with the Optional type's descriptive, standard method names, with identical behaviour. Nearby files already mix the readable and the single-letter names on the same type, so the fragment should be brought in line as part of that wider cleanup.

The fragment leans on Optional in four places. deleteScreenshot and shareScreenshot fetch getLastScreenshot() and act only when a value is there. The toolbar update builds an Optional<String> label from a single selection or a multi-selection count. The web control is enabled from singleSelection(). Each of these spells presence as b(), extraction as c(), the empty value as the static e(), and wrapping a value as the static b(x). The same letter b therefore means "is there a value" on an instance and "make one" on the class, and nothing about c or e says what it does. The logic is right, but it reads badly and is easy to misread.

This is not a behaviour problem. It is a naming problem. Other files on the same type already call isPresent() and Optional.<String>absent() right next to c() and b(x), so the readable names clearly exist on this Optional. The work is to map each short name onto its descriptive one: instance b() to isPresent(), c() to get(), static e() to absent(), static b(x) to of(x). Elsewhere d() becomes orNull(), Lists.a() becomes newArrayList(), and Maps.a(n) becomes newHashMapWithExpectedSize(n). I could put a wrapper or helper around these calls, but that would add a third vocabulary. Calling the type's own methods directly is the smallest change that makes the code read clearly.

Before I rename anything I need to be sure each pair is truly the same operation, and above all how null is treated. In the label code, of(furnitureName) is reached only after an explicit check that the name is neither null nor empty, so that path is fine. The two branches that wrap Model.instance().text(...) have no such guard. The multi-selection branch joins the count and the text into a new string, which can never be null. The "none" branch passes the text result straight in. So I still need to check that of behaves exactly like the old static b on a null argument. If they differ, the rename quietly changes what happens when text() returns null.

I also have to keep the overloaded letter from tripping me up. Every b( with no argument on a variable becomes isPresent(), and every Optional.b(...) with an argument becomes of(...). The chained web-enable expression depends on short-circuiting: it calls get() only after isPresent() holds, and reaches furniture().hasUrl() only after the configuration is confirmed not to be a room and to have furniture. I keep that order exactly so get() is never called on an empty value. The screenshot handlers keep their guard around both delete() and the MediaStore delete, and around the share intent.

Since the rename covers the codebase, I should search the whole project for any remaining single-letter calls on Optional, Lists and Maps rather than trust the files I happen to touch. Each hit needs a check of whether it is an instance or a static call. The build will catch a name that does not exist, but it will not catch a static b(x) that I wrongly turned into isPresent().

Tests should fix the label outcomes. A single selection with a furniture name shows that name, and a null or empty name shows no label. More than one selected in selection mode shows the count, a space, and the "multiple" text. Zero selected out of at least one configuration shows the "none" text. Any other case shows nothing. The web control should be enabled only for a single, non-room selection whose furniture has a URL. The screenshot actions should do nothing when there is no last screenshot.